The Kotlin view code still calls the views and models with Java-style setters (setConfiguration, setContentView, setListener, setTitle, setAlert). This is out of step with the Kotlin-side APIs. Update the callers so they use idiomatic Kotlin property access and the current method names. Behavior should not change, so the views look and act as they do today.

TerminalPaymentView builds an IllustrationView, configures it with setConfiguration(this), and looks up the action button with findViewById. It then sets the button's text color and a transparent background tint and installs the view with setContentView. The surrounding view and model APIs are being reshaped for Kotlin. IllustrationView's configuration entry point is now applyConfiguration, and content views, listeners, alert and title are exposed as properties. So this file has to assign contentView directly and call the renamed method. MerchantAccountLinkModalDialogFragment needs the same treatment for listener, title and alert.

findViewById now returns a nullable type from Kotlin's point of view. I am adding !! to make the existing assumption explicit, that the layout always contains view_illustration_action_button. That beats a safe call, which would silently skip the styling if the button were ever missing. Other callers of the renamed members probably need the same sweep. A test should check that the action button still gets the primary and primary_50 text colors and the transparent tint, and that the illustration is the installed content view.